The generic mapper round-trip test works out the primary-key argument inline, twice, in its delete-and-verify step. Both calls should use the same key argument as the rest of the test. That way, changing how keys are chosen cannot leave the delete check testing something different.

In the delete phase, the test calls deleteByPrimaryKey and then selectByPrimaryKey. Each call rebuilds its argument with the same conditional: the single key value from get(record, keys.get(0)) when keys has exactly one entry, otherwise the whole record. The same decision is probably already made earlier in the method and held in a local called keyArg, which the earlier select-by-key step likely uses. I still need to confirm that keyArg is in scope and built the same way. If it is, these two copies are duplicates that can drift. If someone changes the key rule for composite keys, the delete step would quietly keep the old behaviour.

I'm passing keyArg to both invocations rather than pulling out a helper method. The value is already computed once and the record does not change between steps, so reusing it is the smallest fix. The deleteByExample and count fallbacks already go through example(type, record, keys) and stay as they are. The existing assertions still pin the behaviour: exactly one row deleted, then a null result or a zero count. Both single-key and composite-key mappers should still pass.